The sell-flow tests cover only posting a new item with a camera photo. Two K-job behaviours have no test. The first is sharing a new listing to Facebook: with the timeline switch on and a page picked, saving an item should post it to the user's feed and to that page, each with the right access token. The second is the variation rule: two variations with the same label must be refused, with both rows flagged and nothing saved, and distinct labels must go through. Without tests, either behaviour can break without anyone noticing.

Today sellNewItemWithCameraPhoto is one long method. It registers a fake camera activity and an image-capture intent filter, makes the pictures directory, sets up the MediaStore provider, and opens SellFragmentRequest. It then taps the add-image button, answers the capture and crop results, fills name, description, price and quantity, and picks Women - Dresses in the category selector. Finally it saves and checks the third stuff on the server. The photo steps and the category steps are ones any other new-item test needs, because an item can't be saved without a photo and a category.

So I split those two steps into static helpers, cameraPhoto(Activity) and pickCategory(Activity), and the original test calls them. This changes the order: the activity is opened first and passed in, instead of being opened after the camera setup. That should be harmless, since the package-manager and provider registration only has to happen before the add-image click. The "Women - Dresses" assertion stays in the test rather than in the helper, so the helper is purely an action. I considered a shared @Before, but only new-item tests want a photo, and the edit test further down would then pay for camera setup it doesn't use.

For K3 I seed a Facebook account that is logging in, with publish_actions and manage_pages, plus a graph response for me/accounts listing two pages. In the sell screen I turn on switchShareFacebookTimeline and let it settle, then turn on switchShareFacebookPage. That should start a page-picker activity, where I tap "Sue Outlet" and return the result. buttonFacebookPage should then read "Sue Outlet". Picking the second page matters: if the code always took the first page, the token would be ptok1 and the test would catch it. After the photo, name, price and category I save. I read the new stuff's _id and collect every facebookPosts record as "path access_token stuff". There should be exactly two: me/feed with fbtok and p2/feed with ptok2. Checking the count as well catches a duplicate post or a stray post to p1. I compare the entries as a set because the order of the two posts probably isn't guaranteed.

For the duplicate-label rule, I open the detail of the existing ITEM, tap buttonEditStuff, and take the sell activity that follows. I add a variation, expect two rows in recyclerViewVariation, and give both the label "Small". Saving should set error_duplicated_label_name on both TextInputLayouts, not just the second row. The stored item should still have no updatedDate, which proves nothing was sent. Then I relabel row 1 to "Large" and save again. The save goes through after the confirmation dialog is dismissed with dialogOk, and the server should hold two variations with "Large" second. A small label helper sets editTextVariation on a given row.

One edge case is RecyclerView recycling. getChildAt indexes only the laid-out children, so the screen needs to be tall enough for both rows. With only two rows that should hold, but I assert the child count first so a layout problem fails clearly rather than with a null pointer. The settle delays of 200 and 300 give the add-row animation and the validation pass time to run.

This also depends on the fake backend supporting facebookAccounts, facebookGraph and facebookPosts, and on Screens.tap, AppRun.next and dialogOk behaving as I'm using them. I still need to check those in the supporting test code.